Group and army screens look up their UI strings (titles, button labels, dialog and toast messages) through AppInfoUtil.getString2, while the rest of the codebase uses AppInfoUtil.getString. I want these screens to use the standard lookup, so that there is one consistent string-access path and the odd variant can eventually go away.

In GroupMemUpdateNameActivity, setSaveButtonText sets the title bar title and the save label through AppInfoUtil.getString2. The result handler does the same when it shows the invalid-input dialog for result code 7 and the change-failure toast for any other nonzero code. The name getString2 does not say what sets it apart from getString. Before swapping, I still need to check that both resolve a resource id the same way, so the displayed text does not change. Keeping two entry points invites drift, and a wrapper around getString would only hide the duplication.

This goes beyond one screen. GroupArmyMemUpdateNameActivity, GroupArmyNameNsActivity, GroupArmyIntroNsActivity, GroupDetailActivity, GroupArmyCallCreateActivity and probably other callers need the same one-for-one replacement, with no logic touched. Once no callers remain, getString2 could be removed. A check should confirm that the titles, buttons, the code-7 dialog and the failure toast show the same text as before.